In battle, unit 066's motion throws on its last frame and the battle freezes. Its per-frame offset table is one entry short of the frames the motion actually plays. Every unit's attack and critical should play through all their frames without throwing.

UnitMotion066 drives its movement from a per-frame float table laid out thirteen values to a row. The final row holds only twelve values, while every other row shown holds thirteen. The motion probably reads this table by frame index across the whole animation, so on the last frame it reads one past the end. That throws an ArrayIndexOutOfBoundsException, and the battle freezes. The tail of the table is all 0.00f, the resting offset, so the missing slot should be another 0.00f.

I'm padding the table rather than clamping the index or ending the frame counter a step earlier. Either of those would change this motion's timing, or add a special case that no other table needs. A trailing zero keeps the unit at rest on that frame, which matches the values around it. Other units' tables may have the same kind of miscount and still need checking.

The test should load every unit from 1 to 95. For each one it runs both critical and attack for 200 frames against a stub GL10, collects any RuntimeException with the unit id and mode, and asserts that the collected list is empty.